The account page's avatar row does not show the user's avatar. It is a plain row that opens the picture picker on click, so users cannot see their current picture there, and after picking a new one nothing on the row confirms the change. The row should show the user's avatar at its end. When no avatar has been set, it should show the user's default picture. After a picked photo is uploaded and saved to the profile, the row should show the new picture. The existing photo-pick test should also check both of these.

Right now CustomAvatarPreference is a bare Preference. A click goes to the avatar click listener, which is the page, and the page opens MediaPickActivity. notifyChanged is supposed to redraw the row after the avatar changes. But there is no widget in the row, so nothing is drawn to show the picture. The test aPickedPhotoBecomesTheAvatar checks that JTProfileManager's getAvatarLarge becomes "encrypted://oss://aws/avatar1" after the mocked getOSS upload, along with the getOSS request path and the saved me.jpg file. It never looks at the row itself.

The row needs a widget layout that holds an AvatarView with the id preference_avatar. I will set it with setWidgetLayoutResource in the constructor. In onBindViewHolder, after super, I will bind that view with bindSelfProfile(JTProfileManager.getInstance()). That keeps the row reading straight from the profile manager. The page does not have to push the avatar URL in. Every rebind, including the one that notifyChanged triggers, picks up whatever the profile holds at that moment. An alternative is to keep the URL on the preference and set it from the fragment. That would mean two sources of truth, and the row could go stale, so I prefer reading from the profile.

For the test, I first need to find the row's AvatarView. I will walk the children of the fragment's getListView and look for preference_avatar. If none is bound, the helper fails with an assertion. Before the pick, the row has no avatar set, so it should fall back to the user's default picture. I will assert three things: the view is shown, its avatarKey equals the profile's getUeUid, and binding.avatarView has at least one drawable. The drawable check is there so the test does not pass on an empty view.

After the result comes back and the profile's large avatar is updated, the row must ask Glide for the new picture. AvatarView does not expose the model it loaded. So I will read the Request from the first entry in avatarTargets and pull its private field "model" by reflection. This relies on Glide internals. I will note that in the helper's comment and wrap any ReflectiveOperationException in an AssertionError.

There are two timing edge cases. First, the request may still be null while Glide has not started, so the helper returns null and the check waits inside waitUntil instead of failing. Second, the rebind happens after the profile update. For that reason the row check gets its own waitUntil after the existing profile check, and does not assume the two happen together. It still needs a look that AvatarView's avatarKey, binding and avatarTargets are visible to the test package. The existing checks after the pick, the getOSS request path and the saved me.jpg file, stay as they are.